Main navigation still calls old generated direction names on AppDirections: toRequest, toLanding and toSettings. The navigation graph's generated actions were renamed, so these calls have to use the current generated actions again. Otherwise navigation from the main flow breaks.

In MainNavigationArgs, forRequest, landing and settings each delegate to an AppDirections factory: toRequest, toLanding and toSettings. The generated direction names have changed. Across the navigation code, toRequest becomes toOtp, getDefault becomes toWelcomeScreen, defaultFileBrowser becomes toPreferences, and toTitle becomes toShareDevice. So these three calls probably no longer match what AppDirections exposes. I am mapping each call to its renamed counterpart: forRequest to toOtp(request), landing to toWelcomeScreen(), settings to toPreferences(). The public helper names stay the same, so callers of MainNavigationArgs are unaffected. The gsConnectBasicAuth and partitions helpers use ActionOnlyNavDirections with ViewIds, and I leave them alone.

LoginNavigation and SignUpNavigation need the same rename. HistoryMenuDirections, PartitionsNavDirections and SettingsMenuItems also move to the new AppDirections names. Any other user of the old names still needs a look. A test should check that each helper returns the action id of its intended destination, and that the request argument reaches the Otp direction's bundle.